Several plot-panel behaviours go wrong. Loading a new table keeps the old plotted sets, so plotting the same columns again with Overlay on is refused. Applying a filter by name still draws with whatever filter the combo shows. Re-binning histograms relabels every replayed set from the current combo selection. Re-binning requested while a point plot is showing does not replay the right number of sets. Data ranges are wrong when every value lies beyond ±9999. The exported image file stays open if export fails. All of these should behave correctly.

The range helpers, both overloads of getMinMax, start max at -9999 and min at 9999. The comment calls these sentinels, not limits, but they act as limits. If every usable value is above 9999, min stays at 9999, and if every value is below -9999, max stays at -9999. I will start from Double.MAX_VALUE and -Double.MAX_VALUE. It has to be the negated MAX_VALUE and not Double.MIN_VALUE, because MIN_VALUE is the smallest positive double. With no usable entry the result still has min above max, as the comment says, so callers that check for that keep working.

In redrawHistograms, size is copied from dataSet after the block that handles PLOT == currentPlotType. That branch, which switches from a point plot to a histogram, probably changes dataSet as well. The loop then runs the wrong number of passes. I will take the copy before that block and widen the comment to say that both the switch and drawColHist change dataSet. The replay itself also has a problem: drawColHist labels sets from getLegendLabel(true,true), which reads the combos. During a replay the combos show whatever the user last picked, not the set's saved selection. When redrawing is set, the legend should come from the filtername and colX arguments instead: filtername[colX] when a filter is set, and plain colX when it is NO_FILTER. Set 0 still goes through its own addLegend path above, so I am leaving that path alone.

setPlotData resets dataSet to -1 but keeps colsPlotted and prop. That is why the same columns count as already plotted after a reload. I will clear both there. PlotBoxProperties also needs its _plotPoints emptied when it is reset, and it must start with a list rather than null after deserialisation when dataGiven is false. Otherwise stale points survive or addPlotData fails. setPlotFilter stores filterApplied, but the drawing reads the filter from cmbFilters, so I will select the named filter in the combo before drawing. Mirroring the filter into the combo is simpler than making every draw path read filterApplied. The image export should use try-with-resources so the FileOutputStream closes when pb.export throws. The existing catch still shows the error dialog.

Outside this file, the parser should turn an RA or DEC cell without a space into null instead of failing on a StringIndexOutOfBoundsException. The data display dialog should dispose rather than only hide. Those are small companion fixes.

The tests should cover several cases:
- Loading a file again and plotting the same columns with Overlay on leaves one plot.
- After re-binning to width 5 with the combos on other columns, legends 0 and 1 still read "x" and "z".
- Calling redrawHistograms(2) after two non-overlaid point plots gives a Histogram with bin width 2 and one plot.
- After setPlotFilter("far"), the x range reflects the filter even though the combo showed "All".
- On the properties side, taking the properties again drops the earlier data, and a deserialised empty copy accepts data.